TemplateListAdapter, which shows templates as cards, is written against a base class and holder type with unclear names (L_2, k0), and it overrides methods called l, k and c. It reads the card view through a field called a and starts image loading through an equally unclear x.l/x.a call. Nobody can tell from reading it that this is an ordinary RecyclerView adapter. It should be a plain RecyclerView adapter using the standard AndroidX callback names, and image loading should run on the main dispatcher through named coroutine helpers. Behaviour must not change. The sibling adapters are being moved the same way.

Today the adapter extends L_2. It creates holders in l(ViewGroup), binds in k(k0, int) and reports its size from c(), which returns items.size(). Binding casts the holder to TemplateCardViewHolder. It then starts SuspendLambdaTask through x.l(x.a(g8.o_2.a), null, task, 3), swallows any exception, and sets a SaveClickListener on viewHolder.a with the bind-time position. From how those methods are used, they are probably the RecyclerView create, bind and count callbacks, and a is probably the holder's itemView. Because the names are unclear, the class is hard to read and hard to check against the AndroidX contract.

I will make the class extend RecyclerView.Adapter<ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder has to gain the int viewType parameter, because the framework signature includes it even though this adapter ignores it. The click listener moves to itemView. The coroutine launch becomes CoroutineScopes.launch(CoroutineScopes.create(Dispatchers.getMain()), null, task, 3). This keeps the same argument order, the null and the 3, so only the names change and not the behaviour. I am not rewriting the launch as an idiomatic Kotlin scope call. The other adapters, ActivityAdapter, LanguageAdapter and ThumbnailAdapter, use the identical call shape and need the same helpers, so a rewrite here would make this adapter differ from them.

Several things still need checking. TemplateCardViewHolder must extend RecyclerView.ViewHolder, or both the cast and the return type break. CoroutineScopes must exist with matching launch and create signatures. I also have to confirm that Dispatchers.getMain() resolves to the dispatcher g8.o_2.a referred to. Tests should check three things. getItemCount should equal items.size(), including 0 for an empty list. onCreateViewHolder should return a TemplateCardViewHolder. After a bind, itemView should carry a SaveClickListener holding that row's model and position.